The wallet service's import and export methods have names that hide what they do. The CSV parser is called importFileWithKey. The parsed CSV rows and labels come back through getFolderList and getAllItems. Writing the parsed CSV into the wallet is called verify, and the CSV export is exportFile. The XML checks are called importFile, canRead and isDirty, and the import-root accessors are isEnabled and openEntry. Callers and tests read as if they do something else, which makes the import flow hard to follow. Each method should get a name that says what it does, with behaviour unchanged.

Most of the import and export work on WalletService goes through methods whose names say nothing about it. importFileWithKey is the one that resets itemsList, remembers the file and splits it by the delimiter. getFolderList just returns that itemsList, and getAllItems returns customLabels. verify only forwards both lists to writeRecords with the handler. On the XML side, importFile builds a DOM and checks whether the file is a wallet document. canRead clears importedItems and importedLabels, parses the file and calls importFile before walking the item nodes. isDirty returns false when the pending import file is missing and otherwise returns canRead's result. isEnabled tests importRoot != null, openEntry assigns importRoot, and getSortOrder starts from a result of -1 and probably reports which kind of import is pending.

None of this is a behaviour bug. The trouble is that each reader has to open the body to learn what a call does. The interface javadoc shows it: it has to explain that importFileWithKey reads CSV, "unlike importFile, which checks an XML file." I want names that say what each method does. The CSV group becomes parseCsv, getCsvItems, getCsvLabels, writeParsedCsv, exportCsv and isCsvValid. The XML group becomes isWalletXml, parseXmlHasConflicts, parsePendingXmlHasConflicts and writeParsedXml. The root accessors become hasImportRoot and setImportRoot, and getSortOrder becomes getPendingImportType. I will also rename the writeRecords parameters from input, output and options to items, labels and handler, since those are what verify passes. isSupported's body needs one more look before I settle on isCsvValid. The test expects it to be false after a file whose time entry 2561 is marked invalid, so a CSV-validity check is probably right.

I could keep the old names as deprecated delegates next to the new ones. But WalletService seems to be an app-internal interface with WalletStore as its implementation, so two names for one method would only add noise. Plain renames with identical bodies are simpler. The internal calls have to follow: parseXmlHasConflicts calls isWalletXml, and parsePendingXmlHasConflicts calls parseXmlHasConflicts.

Every caller has to be updated in the same change, or the build breaks. FileImportTask calls the CSV parser and hands the rows and labels to CsvExporter, and I will keep its comment about exporter state changing only on success accurate. The javadoc on the parse and export methods refers to importFile and importFileWithKey by the old names, so that text changes too. Other screens and handlers probably call save, canRead, isDirty, openEntry and isEnabled, so I need to search the whole project and not trust the compiler alone for anything reached by reflection or strings.

In CsvRulesTest, the assertions stay exactly as they are while the calls move to the new names. That keeps the point of the test clear: the quoted file still parses to the Bank item with the multiline note. The first label is still "Shoe size". The plain file still marks the third entry of the second item invalid and reports the CSV as not valid, and "a,b,c" still fails to parse. The round trip through writeParsedCsv and exportCsv must still produce the same text. If every expected string holds with no edits, the rename has not changed behaviour.